Several getters and fields on the application object and on map markers are named for the wrong thing. The detail screen reads a marker's latitude through a "rating" getter and its longitude through a "scale" getter. It reads the server number through a "sort order" getter, and the map zoom level through a "page index" field. The camera menu item depends on a "filter enabled" check that actually means "near an address". These names make the code misleading and easy to misuse. The accessors need names that say what the values are, across the detail, map, list and camera screens. Behaviour must not change.

In the detail activity, the language passed to `DetailUrlBuilder.buildDetailUrl` comes from `app.getSortOrder()`. Menu item 2, the camera item, is disabled when `app.isFilterEnabled()` is true. The photo search puts `app.pageIndex` into the "zoom" extra. It puts `m.getRating()` and `m.getScale()` into extras literally keyed "latitudeE6" and "longitudeE6". The same two getters feed `kilometersToDegreesSpan` with a 5.0 km span, `imageManager.setLocation`, and the left/right/bottom/top bounds. Longitude goes into left/right and latitude into bottom/top. The extra keys and the way the bounds are built show what these values really are, and the getter names contradict them.

The cause is naming, not logic. I could add comments at each call site, but comments drift, and the wrong names would still invite someone to treat a coordinate as a rating. So I rename the accessors themselves:
- latitude/longitude getters on `MapMarker`
- `getServerNumber` for the value the code now reads through `getSortOrder`
- `isNearAddress`
- `mapZoomLevel`

Every call keeps the same arithmetic and argument order. The only risk is mixing up the two coordinate getters during the rename. I check that longitude still drives left/right and latitude still drives bottom/top, and that the setLocation and `kilometersToDegreesSpan` arguments stay latitude first. The /1000000.0d conversions stay exactly as they are.

The same misnamed members are used elsewhere. The map and list screens use the min/max index pair for paging, which is really total results and current page. They also use the category points, which are really the visible points, and the map bounds used for the bubble hit test. The camera screen uses the show-all and loading flags and the AR menu item names. All of those call sites have to be renamed together, or the project will not compile. The getter definitions on the application and marker classes still need a look to confirm nothing else reads the old names.

A test should pin down that nothing changes in behaviour. The photo intent should carry the marker's latitude and longitude E6 values and the zoom level unchanged. The image manager bounds should equal the marker coordinates ± the computed radius on the correct axes. The detail URL should still be built with the server number. Paging limits on the list and map screens should still toggle at the same thresholds.